The search/share results list does network work on the main thread. It fetches each row's avatar picture synchronously while building the row, and it sends the "use" (favourite) request synchronously when the button is tapped. This freezes the UI, and newer Android versions refuse it outright. Pictures and the use request should run in the background, with the list and the toasts still behaving as before.

Today SearchAdapter's getView calls AsyncImageLoader.loadImageFromUrl directly for the score_img background, which blocks on the network for every row. The scoreUseBt click handler calls sendPostRequest inline too, then updates the badge and shows the toast from the result. I plan to give the adapter its own AsyncImageLoader instance and use loadDrawable with an ImageCallback that sets the row's background. If loadDrawable returns a drawable right away, I set it immediately. For the click, I move sendPostRequest onto a new Thread and post the existing success, failure and "网络连接错误" handling back through runOnUiThread, so the UI code itself does not change. The row's ImageView and the id have to be captured as finals.

The test in ShareJobsTest then has to treat the badge update and the "已经使用过了" toast as asynchronous and wait for them instead of asserting right after performClick. It should also assert that mainThreadNetwork stays empty, both after the list renders and after the first use, so any network call that slips back onto the main thread is caught.